The fall alert tests all share one countdown length of one second, set before each test, and the alert screen is started before any test body runs. Tests about the back key, the resume button, the menu and moving away from the fall spot have no interest in the countdown, yet a real timer runs under them that may fire, send the text and close the screen while they are still checking things. Each test should get a countdown that fits its purpose: short where the text being sent is the point, long where it must never fire. The wait for a sent text also needs more headroom.

Right now the @Before method, named fall, writes "time" as 1 into the prefs along with the contact number and message. It sets the alarm stream volume, clears the last sent SMS in the shadow SmsManager, registers media info for the default alarm ringtone, and then builds and sets up the FallAlert activity. Every test starts from an alert that is already counting down from one second. The sentText helper polls up to 100 times, sleeping 50 ms and idling the main looper each time, until a text shows up.

That one-second countdown is the problem. The button, menu and movement tests check things like isFinishing being false after a back key press, or that the alarm stops through the menu. A countdown that can end in the middle of those checks could probably send the SMS and finish the activity on its own, so those tests could pass or fail for the wrong reason. The countdown tests also check right after setup that the vibrator is on and the media player is playing. One second leaves little room for that before the countdown ends.

I'll keep the shared setup in @Before, renamed to phone, minus the "time" write. I'll move the pref write and the activity build into a private fall(int seconds) that each test calls first. Setting "time" has to happen before the activity is built, because FallAlert probably reads it at creation. That is why the build moves together with it and can't stay in @Before. The tests that expect a text, countdownTextsMessageWithMapLinkAndCloses and fixLostWithTheProviderTextsNoGpsNotice, get 2 seconds. The button, menu and movement tests get 60, long enough that the timer never matters inside a test. I could keep one value for all tests and use a looper trick instead, but the countdown looks like it runs on real time, since sentText already sleeps for real, so I'd rather pick per-test lengths.

With a 2-second countdown, the polling limit in sentText goes from 100 to 200 rounds of 50 ms. That gives clear headroom over the countdown and over slow setup. The tests should still pin down that the sent text carries the message, with a map link or the "<No GPS Data Available.>" notice. They should also pin down that the 60-second tests see the activity still open where they expect it to be. Separately, the main-screen tests can drop their startMainScreen wrapper and call phone.startMainScreen directly. Unused imports there and in another test can go too.